In the error message resolver, the local variable that holds the resource name being looked up is called just `str`. The name says nothing about its role, so the code is harder to read. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The resolver has two lookup blocks. Each builds a resource name, either "haf_error_code_" plus `error.name()` or "haf_error_inet_" plus `ex.getStatusCode()`. It passes that name to `res.getIdentifier` with type "string" and the context's package name. In the first block, a non-zero id replaces `R.string.haf_error_unknown`. The only problem is that the temporary is called `str`, which hides that it is a resource name. I am renaming it to `name` in both places. This matches similar cleanups elsewhere, where `regex2`, `s`/`s2`, `c0` and `iterator1` get meaningful names.

This is a pure rename inside two separate try blocks. Each variable is scoped to its own block, so using `name` twice causes no clash. I still need to check that no other `name` in the enclosing method would be shadowed. The string concatenation, the `getIdentifier` arguments, the `lid` handling and the catch blocks stay untouched, so nothing else has to change. Existing tests that resolve a known error code and an HTTP status should keep passing, along with tests for the fallback to the unknown-error string.